The codebase is full of redundant casts on view lookups, such as (Toolbar) findViewById(...) and (RecyclerView) view.findViewById(...). These run through the activities, the fragment, the shared base activity and the Robolectric tests. Now that findViewById is generic and infers its return type, these casts are noise. The IDE and lint flag them as redundant, and they clutter code that is otherwise simple. I want every such lookup to read without the explicit cast, with no change in behaviour, so the code is cleaner and the warnings go away.

Right now every view lookup in NavigationActivity casts the result explicitly. The toolbar in onCreate does it, as does the DrawerLayout in onBackPressed. initNavigationDrawer casts the drawer, the NavigationView, the RecyclerView found inside the inflated navigation_drawer view, and the nav LinearLayout. doLogOut casts the sign_out RelativeLayout. The same pattern appears in ScannerActivity, LoginActivity, BaseActivity.initNavigationBar, ProjectListFragment, and the DrawerTest, ProjectListTest and LoginActivityTest tests.

The casts exist because findViewById used to return a plain View. With the generic signature, the compiler infers the type from the assignment target, so each cast is redundant and only adds warnings. The fix is simply to drop the cast and let the declared variable or field type drive inference. I'm not adding helper methods or view binding. That would be a much larger, behaviour-adjacent refactor. The goal here is purely cosmetic.

There are a few places to be careful. Inference needs a target type, so this works only where the result is assigned to a typed variable or field, which is the case at every site I'm touching. Calls like navigation.findViewById(R.id.nav).performClick() or the plain View progress lookup in ProjectListTest have no cast and need nothing. Assignments to fields, such as drawer, navigationView, progressView, email, password and leftIcon, infer from the field's declared type, so those fields must already be typed correctly. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment, and null checks like the ones on drawer and nav_button still apply. The compile SDK and support library must provide the generic findViewById for both Activity and View. That is probably true already, but it is worth confirming in the build configuration.

Other files that still cast should be swept the same way for consistency. Since behaviour doesn't change, no new test is needed. The existing Robolectric tests should still pass: the drawer opening and closing, back closing the drawer, and the project list filling. That confirms each lookup still resolves to the right view type.